Sorting error-book download items newest-first can fail at runtime. The comparator never reports two items as equal, so items sharing a creation time break the sort contract. Sorting must follow the Comparator contract so lists with duplicate timestamps order reliably.

Both comparators in ErrorBookDownloadListFragment, the one that sorts each subject's itemsBySubject and the one that sorts the whole items list, return -1 when o1's getCreateTime() is larger and 1 otherwise. When two items share a creation time, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract requires. Collections.sort may then throw "Comparison method violates its general contract", and if it doesn't, the order of tied items depends on input order and algorithm details.

I'll keep the descending order and the anonymous classes, and make equal times return 0 with a nested ternary. Long.compare(o2, o1) would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so plain comparisons are the safer choice here. A test should sort a list with several identical createTime values mixed with distinct ones. It should check that nothing is thrown, that the list comes out in descending order, and that tied items keep their relative order, since Collections.sort is stable.